The onboarding preferred-bookmakers screens no longer compile against the current navigation actions and the Kotlin-converted base classes. The global home action has a new name. The icon view and toolbar host on PreferredBookmakersFragment2 are now Kotlin properties, not getters to override or call. Both home routes, the skip path and the global home directions, should reach the home screen again, and icon and title handling should behave as before.

PreferredBookmakersFragment still uses the old API. Its companion's getHomeDirections returns GlobalNavDirections.actionGlobalHome(). The skip path navigates with actionGlobalHomescreen(). It overrides getIconView() as a function and passes getToolbarHost() into OnboardingTitleAnimator.animateTitles. The home screen action now appears as actionGlobalHomeFragment, at least in the container's openHomescreen, and the base class exposes iconView and toolbarHost as properties. So my plan is to point both home references at actionGlobalHomeFragment. A Kotlin property cannot be overridden with a fun, so iconView becomes an override val with a custom getter. That keeps the lookup lazy and null-tolerant: view?.findViewById(ViewIds.topGraphic) still returns null before the view exists or after it is destroyed. A backing field would instead capture a view that goes stale. setTitle reads the toolbarHost property, and a null view still leaves animateTitles with nothing to do.

The sibling OnboardingBookmakerSelectionFragment needs the same iconView conversion. The container fragment has matching renames, such as count, getTitleRes, brandColor and the new action names. I should check any other subclasses of PreferredBookmakersFragment2 and any Java callers that still use getIconView. A test should check that skipping sets showOnboarding to false, calls onSkipClicked, and navigates with the home-fragment action tagged "Homescreen". It should also check that iconView is null when there is no view.